The share callback interface on ShareHelper exposes its single method as `onShare2`. The stray "2" suggests a version or a duplicate, but there is no other variant, and it sits badly next to the platform-level `onShare` hook it forwards from. Anyone implementing the callback, such as the camera screen that shows the capture button again after a share, has to remember this odd name. The method should simply be called `onShare`, consistent with the surrounding share API.

Today ShareHelper registers a platform share listener in several places. Each of those `onShare(Platform, ShareParams)` overrides checks `shareCallback`, forwards to `shareCallback.onShare2(...)`, and then nulls the field so it fires only once. One path first clears the title URL and sets the image URL to a file path before forwarding. The `ShareCallback` interface declares that single `onShare2` method. The naming is the only problem. Nothing about the "2" marks a second variant, so I'll rename the interface method to `onShare` and leave the forwarding logic untouched. That means the null check, the one-shot reset, and the parameter tweaks before the call all stay as they are.

Because it's an interface method, renaming it breaks every implementer. So I have to update each call site inside ShareHelper and every `ShareHelper.ShareCallback` implementation. CameraViewActivity is one of them: its override calls `showCaptureButton()`. I'll search the project for any other `onShare2` references so nothing is left stale. Implementers use `@Override`, so a missed one fails to compile instead of silently never being called. Inside the anonymous listeners, the outer interface and the platform callback will then share the name `onShare`, but the call goes through the `shareCallback` field, so it resolves unambiguously. A test should confirm that a share still invokes the registered callback exactly once.